Several places in the canvas code call random() with a seed written as an explicit cast of a sum, such as (long) (frame + 100000). The cast does nothing useful and makes these lines noisier than the other calls. This affects the enemy skill roll, the flee roll, the robbery-hour draw and attack roll, and the travel event roll. Please drop the redundant casts so these calls read cleanly. Every roll must produce exactly the same values as it does today, because the game's balance depends on them.

Each of these random() calls builds its seed as a sum of frame and a constant. That covers the engaged skill-or-duel choice, the flee roll stored in pendingChoice, the robberyHour draw at 23:30, the robbery check at the top of the hour, and the eventType roll while walking. The sum is wrapped in a (long) cast. The cast applies to the already computed sum, not to frame, so the addition happens in whatever type frame has and is only then converted. The second parameter of random() is probably a long, so Java would widen an int argument on its own anyway. The cast is just clutter.

I am taking the casts out and leaving everything else alone. I considered moving the cast onto frame so the addition itself is done in long. That would change the seed whenever the int sum overflows on very large frame counts, and so it would change the rolls. That is a behavior change, not a cleanup, so I am not doing it. One thing I still need to check is the random() declaration. If it has an overload taking an int, removing the cast would pick a different method, and I would have to keep the casts or handle that.

A test should fix a few frame values, including one near the int limit where the sum wraps. It should then confirm that the seeds passed to random(), and so the skill, flee, robbery and event outcomes, match what the current code produces. The thresholds (30, 50, 10) and the bounds (100, 23, 6) stay the same.